When the search screen opens with text already in the input, or the user types before the history has loaded, the history suggestions are not filtered by that text. The first update even fails because the history list does not exist yet. Suggestions should always match what is in the input, whenever the history finishes loading.

Right now `records` starts out null. The setText in onViewCreated runs onTextChanged before onDataLoaded has filled the list. That throws a NullPointerException, and the try/catch inside onTextChanged swallows it, so the rest of that update is skipped. Later, onDataLoaded calls historyAdapter.setItems(records) with the full list and ignores whatever text the input already holds. The user then sees unfiltered history until they type again.

I'll start `records` as an empty ArrayList so the early call filters over nothing instead of failing. In onDataLoaded, right after setItems, if urlInput is not empty I'll call onTextChanged again so the loaded list is filtered by the current text. Reusing onTextChanged keeps one filtering path rather than a second copy in onDataLoaded. The try/catch stays, so I'll reword its comment to describe the empty list. I should check that exitLabelEditMode and the other work in onTextChanged can safely run a second time. A test should prefill the input, let the history load, and assert that the adapter shows only matching entries.